The brick wall button's block entity and the block's factory method both require a BlockState that is never used, and the block entity base constructor being called takes only a type and a position. Creating the block entity should need only its position.

Right now BrickwallbuttonBlockEntity takes a BlockPos and a BlockState and passes both, along with SftgModBlockEntities.BRICKWALLBUTTON, to the BlockEntity super constructor. BrickwallbuttonBlock.newBlockEntity likewise takes a position and a state only to forward them. Nothing else in the entity uses the state. Its contents are a mutable list that starts as nine ItemStack.EMPTY slots behind WorldlyContainer. I will make the super call pass only the type and the position, which means dropping the state parameter from the constructor. I could keep the state parameter and ignore it, but that leaves a misleading signature, so I remove it in both places along with the now-unused BlockState imports.

Anything else that builds this entity with two arguments has to follow. That probably includes the block entity type registration in SftgModBlockEntities, so I will check its factory. The test suite no longer needs to import the entity class or BlockState. A test should confirm that newBlockEntity with just a position returns an entity at that position with nine empty slots, and that the container capability is still exposed.